The shared cache of handler exemplars in HandlerFactoryBase is not reliably thread-safe. Writers in different factory instances can race and lose entries, and readers may see a stale or partly published map. Concurrent lookups and insertions across all instances should behave correctly.

The exemplars map is static, so every HandlerFactoryBase instance shares it. Per its comment it is copy-on-write: lookups read it without a lock, and putExemplar builds a new HashMap and replaces the field. But putExemplar is synchronized on the instance. Two different factories can both copy the old map, each add their own name, and then one replacement overwrites the other, which drops an entry. The field is also not volatile, so an unlocked reader in getClassInstance has no guarantee of seeing the new map or its contents fully built.

Making putExemplar static synchronized puts every writer on the one class lock, which matches the one static map. Making the field volatile gives a reader a fully built map once the reference is swapped. That keeps reads lock-free, which is the point of the copy-on-write design, so I prefer this to locking reads or using a concurrent map. The containsKey check stays inside the lock, so when two threads race on one name, the first stored exemplar still wins. A test should drive putExemplar through separate factory instances on many threads with distinct names and check that no entry is lost.